Widget code only works with controls of the older ChampPCode kind. When a widget service looks up a control that isn't one, it ends up with no control. The property-error report also only accepts that kind. Widgets should work with any UI control, so newer control classes can be driven from a widget and report property errors correctly.

Today WDWidgetUtils.reportPropertyError takes a ChampPCode. It only calls getNomType() on it to build the error message from Messages. In WDServiceWidget, the control found through WDIndirection.get2 is cast to ChampPCode. The fallback through fenetre.getFils keeps the control only if it is an instanceof ChampPCode. A control from the newer hierarchy (Champ2, a ChildNode) probably isn't a ChampPCode, so it is dropped and the assert fires.

I widen both places to UIComponent, the type getFils already returns. I don't add a second overload or a separate code path for the new controls. The method body stays as it is, but I still need to check that UIComponent exposes getNomType(). Every caller of reportPropertyError needs a look, and so do any leftover ChampPCode imports. A test should show that a widget can reach a Champ2-based control and get the correct type name in the property-error message.